Playing titles from an SMB share one after another wears out the share. Each time the player is closed, the SMB files it opened keep their share leases. Downloading a sidecar subtitle from SMB also goes through the player's own SMB sources. After a few titles, or after one title with subtitles, a new playback can no longer get an SMB slot. Closing the player, and finishing a subtitle download, should hand those leases back, so any number of SMB titles can be played in a row. The player tests should cover both paths from SMB.

The history test plays only one SMB title before switching to WebDAV. The tracks test serves its sidecar subtitles from a WebDAV share. Neither test can notice a lease that is never returned. A single SMB playback fits within the slots, and the subtitle path never touches SMB. So I'm reworking both tests to fail on the leak the view-model and downloader fixes address. Those fixes clear the composite factory's SMB cache in `onCleared`, and have `SubtitleDownloader` use a one-off source that it releases, rather than a source from the player's cache.

For history, I'm adding two more SMB files, Old Classic and Mountain Tea. The test will play all three in turn, each to its end, closing the player and going back to the main screen after each one. If closing the player keeps its leases, a later title should stall at "the player to start" or while playing. The WebDAV resume part stays as it is after the loop. For tracks, I'm switching the share to `SourceType.SMB`. Then the sidecar `.srt` downloads and the audio-track dialog go through the SMB path and its lease handling.

Two timing problems appear once more traffic goes through SMB. First, the detail page runs a media probe that opens the file. If Play is clicked while that probe is still open, the player grabs an SMB slot and cuts the probe short, and the slot is lost. That is a separate issue from the lease leak I'm pinning down here. So `play` will wait until `MediaProbeCache.inFlight` is empty before clicking. Second, in the tracks test the Chinese subtitle can become active before the screen's subtitle view exists. The media is then reloaded, and the audio tracks are briefly unknown. If the test opens the audio-track dialog too soon, it lists the wrong tracks. So I'm pumping until `vm.loadAudioTracks()` returns two tracks before pausing.

What the tests should pin down: several SMB titles play back to back, each starting, reaching its end and closing cleanly. Sidecar subtitles come from an SMB share, with both found and the Chinese one shown. Both audio tracks are then offered. The waits should depend only on observable state, meaning the probe cache's in-flight set and the track count, not fixed delays. That way they don't hide a real stall.